The list adapters don't agree on the per-row binding hook: some override `onBindItem`, others `convert`. Both base adapters should expose a single hook, `bindItem`, so every adapter, including the lottery room list, binds rows the same way.

The lottery room list's inner adapter overrides `onBindItem` to fill each row. It disables the join button when `getJoinStatus()` is 1. Most other adapters built on `BaseAdapter` and `MultiItemAdapter` override `convert` instead. I'm renaming the hook to `bindItem` in the base classes. Because every override carries `@Override`, the compiler will flag any subclass I miss. I'm not keeping the old name as a delegating alias, since that would leave two entry points. `LotteryCenterAdapter` already has a two-argument `bindItem` helper; it only overloads the new three-argument one, but it still needs a look. The base list field moves from `data` to `dataList`, so users such as `HotTabAdapter` change too.

In the room request, I'm giving `FallbackCallback` an explicit `List<LotteryRoomModel>` type argument. With the diamond and `new ArrayList<>()`, inference probably doesn't pin the element type tightly enough for the chained `subscribe(this::showRooms)`. A test should check that rows still bind and that the join button is disabled for status 1.